In SetBitmapToSharing, the calls that hand imageCommandStruct to m_TempSetBitmapStruct wrap it in a cast to ImageCommandStruct that does nothing and clutters the code. Remove that noise without changing behaviour, so the code reads plainly and raises no needless warnings.

In both the normal path and the sideways path, imageCommandStruct is passed to setImageCommandStruct or setSidewayImageCommandStruct through an explicit (ImageCommandStruct) cast. Right beforehand, setImageWidth and setImageHeight are called on the same reference, and the comment says the temporary struct holds that same instance rather than a copy. So the variable is probably already typed as ImageCommandStruct, and the cast is redundant. It changes nothing at runtime and only adds noise that IDEs and linters flag. I want to confirm the parameter's declared type before I drop the cast. If it turns out to be a supertype, the cast is doing real work and has to stay.

The fix is just to pass the reference directly. I am not introducing a copy, because the comment and the later CheckSum caching both depend on it being the same instance. Nothing else should need to change. Since behaviour is identical, existing tests are enough: the cached struct should still be the same object that was passed in, in both paths.